The table cell editors (the combo, plain-text, integer and editable-combo editors) use cryptic or misleading local and parameter names: tModel, dtModel, atm, jtf, jtf2, cb, comboBox2, nValue, nRow, nCol, and in the integer editor an int called i and a String called index that actually holds the field's current text. This makes the editing and validation code hard to read and review. I want these renamed to clear, consistent names that say what each thing is. Nothing a user sees should change: editing, combo options, selection and validation must behave exactly as they do now.

The editors work, but the names obscure them. In ComboCellEditor, getTableCellEditorComponent takes nValue, nRow and nCol, stores the row and the model-converted column in fields, then asks model.getCellOptions(row, column), where row and column are the fields. In the integer editor's document, remove and insertString read textComponent.getText() into a variable named index and parse into i, which reads like a loop counter. Elsewhere the constructors take tModel, dtModel or atm, and the combo-attach methods take cb or comboBox2. I'll use model or tableModel, textField, comboField, comboBox, value, row, column and text.

The catch is shadowing. Once the parameters are called row and column, the bare names in getCellOptions would mean the parameters, and column is then the view index, not the model index that the nearby comment says options and legality checks need. So that call has to use this.row and this.column explicitly. The assignments become this.row = row and this.column = table.convertColumnIndexToModel(column). The constructors likewise need this.model = model and this.tableModel = tableModel, or the field would never be set. In attachComboBox and attachActionListener, the parameter comboBox shadows the field. The body should still act on the argument, as cb and comboBox2 did, and with the shadowing it does. In the integer editor, value and text should be checked against any fields of the same name in that class or its superclasses. If one exists, the local hides it, which is what these locals need anyway.

This should be a pure rename, so any test pins down unchanged behaviour. With table columns reordered, getCellOptions must get the model column index. The combo must select the value passed in, and the text path must show value.toString(), or an empty string for null. Each constructor must leave its model field non-null. The integer editor must still accept and reject the same inserts and removals.